Opening a heap dump that has no thread list currently breaks the viewer. Both the thread window and the dump's own tab assume a thread table always exists, so such a dump fails to show its window or tab instead of showing the parts that are present. The suspect pie chart's running total can also overflow on large heaps. Typing a non-numeric object to inspect runs the string inspection but then falls through to later handling. These dumps should open cleanly, showing whatever views they support.

Right now the window that pairs the thread chart with the thread table assumes `t` is never null. When `chart` exists, both go into the `SplitPane` through `addAll(chart, t)`. Otherwise `t` alone is added. After `stage.show()`, `enableCopy(t)` runs without any check. The tab-opening path also calls `Main.enableCopy(t)` unconditionally, while `tv` is already guarded. A dump without a thread list probably gives a null `t`, so a null ends up in the split pane's items or gets passed to `enableCopy`. My plan is to add `chart` and `t` to the pane separately, each only when non-null, so either one can appear on its own. I'll also guard both `enableCopy(t)` calls the same way `tv` is guarded. I'd rather keep the window and simply hold back the missing piece than skip the window, because the chart is still useful on its own.

In `showSuspect`, `total` is an `int`, but it adds up values from `heapDump.retained`. On big heaps those sums can go past the int range and corrupt the "Other" slice, so I'll make it a `long`.

When the `NumberFormatException` branch falls back to `inspectString(text)`, execution then continues past the try block. Returning right after it keeps the string inspection from being followed by whatever the method does next. I still need to read that trailing code to confirm it shouldn't run.

Tests should open a dump without threads, in both the thread window and the tab, and check that it works without errors. They should also cover a pie chart whose summed retained sizes exceed the int range, and non-numeric inspect input that triggers only the string path.